On the classification list, when a "load more" request comes back without usable data, paging gets stuck. The spinner stops, but further scrolling never loads more pages, and pull-to-refresh does not clear this. Paging should recover and retry the same page.

Right now, when the response has no list, the handler only calls setRefreshing(false) on calssification_swiperefresh. When the outer check on the response fails, nothing happens at all. In both cases isLoading stays true. The scroll listener probably sets isLoading and advances mPage before calling initData, so a failed page leaves the flag set and the counter one page ahead. Later scrolls are then ignored. The refresh runnable resets flagStatus and mPage to 1 but never clears isLoading, so a refresh cannot unstick it either.

My plan is to handle both failure branches the same way. Each one stops the spinner, and if isLoading is set, it clears the flag and decrements mPage so the next scroll asks for the same page again. Guarding the decrement with isLoading matters: a failed pull-to-refresh has mPage at 1, and it must not drop to 0. I will also clear isLoading in the refresh runnable. The same runnable fix belongs in CrowdFundingActivity, PresellActivity, SelectAndAdminAddressActivity and BigShotActivity. A test should feed a failed load-more and check that the next scroll requests the same page. It should also check that a refresh during a stuck load resets paging, and that a failed refresh leaves mPage at 1.